When the attentions list is refreshed, whether after adding someone to the blacklist, blacklisting a video, image or file, deleting a find item, or running a new search, the list backing data is cleared but the view still shows the old rows until the reload finishes. That can crash or misbehave. The list should empty immediately and then refill.

In AttentionsFragment, each refresh branch of the event switch sets currentPage to 1, calls mDataBeanList.clear(), and then starts loadAttentionsData(). The branches are "add_balck_list_success", "add_balck_list_video_or_image_or_flie_success", "delete_find_item", and the re-search case marked "重新搜索时从第一页加载". mCommonEmptyAdapter is never told that the list it reads from has emptied. Until the asynchronous load calls back, the RecyclerView still believes it holds the old item count. Any scroll, layout or click in that gap can touch indexes that no longer exist, which is probably the familiar inconsistency crash, and the user keeps seeing stale entries.

The fix is a full notifyDataSetChanged() on mCommonEmptyAdapter right after each clear. The whole list is gone, so a range-removal notify gives nothing extra. An empty view adapter probably also needs the full notify to swap in its empty state. Skipping the clear until the load returns would go against the page-1 reset, so I keep that logic unchanged. Other clear() call sites should get a look for the same gap. A test should fire each event and check that the adapter reports zero items before loading completes, with no crash when the list is scrolled in the meantime.